In the flight number search, a user typing a three-character airline code followed by a space, such as "BAW ", sees the space undone right away, so they cannot go on to type the number. That intermediate input should be kept, while invalid input like "BA12" is still rejected as it is now.

Right now `afterTextChanged` skips validation for text of three characters or fewer. That is why "BA " can be typed. Anything longer must match `pattern`, or the field is reset to `previousText`. "BAW " is four characters, and it probably fails `pattern` because it is an unfinished entry rather than a full flight number. So the space after a three-character code is reverted. The cleanest fix is a narrow exception in the watcher: skip the check when the text is exactly three letters or digits followed by one space. I do not want to loosen `pattern` itself, because it probably also decides whether a finished number is valid, and "BAW " must not count as complete.

Input longer than "BAW " still goes through `pattern`. I need to check that `pattern` accepts forms like "BAW 12", or the user will be stopped at the next digit instead. The restore path is unchanged: text that is set back re-enters the watcher and passes. Tests should confirm that "BAW " and "BA1" stay, and that "BA12" is still reverted.